The screen for a question opened on its own has its own copy of the code that shows the teaching content sheet, the word definition sheet and the error dialog. The question bank screen in HomeRoute shows the same three overlays. The two copies can drift, so a fix or a change in one place can miss the other. Both screens should show these overlays from one shared definition, and they should behave the same on each.

Right now QuestionDetailRoute, after the detail content, checks uiState.selectedTeachingContent, uiState.selectedWord and uiState.error, and shows TeachingContentSheet, WordDefinitionSheet or ErrorDialog for each. The dismiss, word-selected, submit, refresh and cancel callbacks go to the viewModel through the send helpers. HomeRoute does much the same at the end of its body for the bank. The cause is plain duplication. I'd rather move HomeRoute's block out into one internal composable, QuestionSheets(uiState, viewModel), than add a flag or a shared state holder. Both routes already have a HomeUiState and a QuestionViewModel, so a single call is enough.

After the move, QuestionDetailRoute calls QuestionSheets(uiState, viewModel) and no longer needs the WordDefinitionSheet import. I still need to check that the send* helpers and ErrorDialog are visible from where QuestionSheets lives, and that HomeRoute's version passes the same callbacks as the detail copy did, so neither screen changes behaviour. For example, it should still show the speaking state as speakingWord == selectedWord. A UI test should confirm that on the detail screen, picking a word opens the definition sheet and that an error shows the dialog and then dismisses it.